In MapItemManager, the names of the map-loaded and info-window plumbing do not match what it does. The set of map-loaded callbacks is called `moveListeners`. Its forwarder field is `moveForwarder`, and it is backed by a class named `CameraIdleListForwarder`, even though it implements OnMapLoadedCallback. The info-window click forwarder is backed by a class called `ClusterItemForwarder`. Anyone adding a map-loaded or info-window listener has to read the implementations to know which set to use. These names should say what each piece handles, and behaviour should stay the same.

MapItemManager keeps one HashSet per GoogleMap callback type and registers a forwarder for each with the map. Each forwarder iterates its set and calls every listener. The camera ones are named clearly. The OnMapLoadedCallback set is called `moveListeners` and its forwarder field `moveForwarder`, and the forwarder class is `CameraIdleListForwarder`. The name suggests camera idle handling, but the class calls `onMapLoaded()`. Next to the real `cameraIdleForwarder` this reads like a duplicate. The OnInfoWindowClickListener forwarder class is `ClusterItemForwarder`, which has nothing to do with clustering. These names are the whole problem; the wiring itself is correct.

I rename rather than wrap or alias, because these are public fields and a second name for the same set would keep the confusion alive. The field becomes `mapLoadedListeners` and its forwarder `mapLoadedForwarder`. The classes become `MapLoadedForwarder` and `InfoWindowClickForwarder`, with matching constructors. The Javadoc on the map-loaded forwarder needs to name the new set, and its iteration loop has to read `manager.mapLoadedListeners`. `infoWindowForwarder` and `infoWindowClickListeners` already have sensible names, so they stay. `setOnMapLoadedCallback` is passed the renamed field, and the other `setOn…` registrations stay as they are. Because the fields are public, any other code that reads `moveListeners` or `moveForwarder`, or builds either old class, breaks at compile time. I still need to search the project for those uses and update them.

Behaviour is unchanged. A test should check that a callback added to `mapLoadedListeners` is called once when `mapLoadedForwarder.onMapLoaded()` fires. It should also check that `infoWindowForwarder` passes the clicked marker to each entry in `infoWindowClickListeners`. Neither test should assume any call order, because these are HashSets.